MultipartClient carries single-use temporaries that add noise without meaning: a `size` local that only feeds the copy buffer, and an `imageUrl` local used once to open the connection. The upload code should read more directly while behaving exactly the same.

Today the file-copy loop declares `final int size = 4 * 1024` solely to allocate `buffer`, and the connection setup builds `URL imageUrl` only to call `openConnection()` and cast it to `HttpURLConnection`. Neither local is referenced again in what I'm touching. The name `imageUrl` is also odd for a generic multipart POST target. Inlining both keeps the 4 KiB chunking and the comment explaining it (4096, 4096, 1808 for a 10000-byte file). It also keeps the 10-second connect timeout, POST method and doOutput as they are. The alternative of renaming the locals would keep the clutter, so I inline instead.

The `new URL(url)` constructor can still throw for a malformed string, and that exception surfaces from the same try block as before, so error handling is unchanged. This sits alongside a broader cleanup pass. Elsewhere `OcrResultFactory.getInstance()` becomes `getContext()`, callers like SignedRequest are updated, and a redundant null check in EngineCallbackAdapter is dropped. Nothing here calls those. A test should confirm that uploads still stream the file in 4 KiB reads and post to the given URL.